ActionDispatcher implements the project's own callback interfaces, reactive.ValueConsumer and reactive.RunAction. Neighbouring classes are moving to the standard RxJava 3 functional interfaces. ActionDispatcher should implement those too, so the same instance can be passed straight to RxJava operators without adapters, and the duplicate in-house interfaces can go away.

ActionDispatcher is a multi-role dispatcher: its `kind` field picks the behaviour, and `target` is cast to whatever that kind expects. Among its interfaces are reactive.ValueConsumer and reactive.RunAction, which are local single-method callbacks. TaggedWrapper and TaskWorker are switching to io.reactivex.rxjava3.functions.Consumer and Action. If ActionDispatcher stays on the old types, places that hand it to RxJava need wrappers, and the reactive package cannot be removed. Swapping only the imports and the implements clause keeps the class shape unchanged.

The catch is the method signatures. RxJava's Consumer.accept and Action.run declare `throws Throwable`. The current overrides can probably stay as they are, since narrowing the throws clause is legal. I still need to check that the method names line up, because RunAction's method might not be `run`. I also need to find every call site that casts to the old interfaces and update it. A test should confirm that each kind still dispatches correctly when invoked through the RxJava interfaces.